The project's view lookups still cast the result of findViewById to the concrete widget type everywhere, for example (CheckBox), (TextView), (ListView), (WebView) and (EditText). On the platform level we compile against, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want the redundant casts cleaned out across the app, dialogs and example code, plus similar small noise such as single-use temporaries, with no change in behaviour. This is a tidy-up only.

In this activity, each confirmation dialog inflates its layout and pulls out widgets with explicit casts. The permission dialog assigns mConfirmNextTimeCheckBox from layout.findViewById cast to CheckBox. The file-list dialog does the same for mFileListTransferConfirmNextTimeCheckBox. The send and receive dialogs cast to TextView for the note text and to ListView for mSendConfirmListView and mRecvConfirmListView. Since findViewById now returns a generic type that is inferred from the assignment target, each cast does nothing except produce a "redundant cast" warning. Separately, the destroy path stores getChangingConfigurations() in a local named change, uses it once for the zero check, and never touches it again.

The fix is mechanical. I drop each cast and let inference supply the type from the field or local declaration. I also fold the single-use local into the condition, so it reads getChangingConfigurations() == 0. The branch logic stays exactly as it is: zero still calls unbindInterruptService(), and anything else still calls stopInterruptService(). I keep the explanatory comment above it, because it describes why the two paths differ.

Removing the casts only works if the view IDs actually refer to those widget types. The same is true today, though, because a wrong type would throw ClassCastException at the cast. With inference, the equivalent checkcast is still emitted at the assignment, so runtime behaviour is identical. One place inference could bite is a lookup whose result is passed straight into an overloaded method or chained without a typed target. In that case the inferred type could fall back to View and change which overload is chosen. Every site I'm touching assigns to a typed field or local, so that doesn't arise here. The same pattern applies in the reception activity, the proxy preference and account dialogs, the two EULA screens, and the Robolectric example that looks up the webview. Other files probably need the same sweep, and I'll let lint's redundant-cast inspection guide me rather than trust a manual search.

No new behaviour means no new test. Instead, the existing flows should keep passing. The dialogs should still show with the checkbox state restored from acceptsPermanently or bNextConfirm. The list views should be populated, and the EULA webview lookup in the example should still resolve and fire onPageFinished. It is also worth confirming the build is clean against the compile SDK, since inference depends on it.